The GameMIDlet test MIDlet does not check what a GameCanvas reports when a different Canvas is on screen. Add a key that shows another Canvas, where a keypress reports the game's key states. This lets the test confirm a hidden game canvas reads no keys.

Right now GameMIDlet's startApp calls setCurrent straight on Display.getDisplay(this) and keeps nothing. The Game canvas answers key 0 by polling getKeyStates, key # by drawing into the buffer, and key * by flushing. No key moves the game off screen and then asks it for key states. GameCanvas.getKeyStates now also returns 0 when the canvas is not shown, so I want a scenario that exercises exactly that. For that I keep the Display in a static field. Key 9 then sets a plain anonymous Canvas as current, and its keyPressed reports Game.this.getKeyStates() as "otherCurrentKeyStates". The value is in hex to match the keyStates lines.

The paint method stays empty, since only the report matters. The class comment needs to say what key 9 does. CanvasJobsTest adds "key 9", "idle", "key 5" to the game run. It should assert that otherCurrentKeyStates is "0", meaning a game canvas that is not shown reads no keys.